The view lookups in OrderActivity.initView cast every findViewById result to TextView by hand. The same explicit casts are repeated across the app's activities, fragments and view holders. They are noise and trigger redundant-cast warnings. I want them gone without changing which views get bound.

Right now OrderActivity.initView binds mTv1 through mTv7 with lines like (TextView) findViewById(R.id.tv3). Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Since the fields are already declared as TextView, dropping the cast gives the same type check at compile time and the same runtime behaviour. The lookup order and ids stay as they are.

I'll apply the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers SuggestionDialog, BaseActivity.setTitleText, the various view holders using view.findViewById, MainActivity's tab item and BaseFragment.getView. In getView the cast to the generic E also becomes inference. There is no behaviour to test beyond the project still compiling and the screens still binding their views.